The boolean that `switchWifi` takes is called `support5g`, but it has nothing to do with 5 GHz. It decides whether the library joins the device's Wi-Fi by itself after opening, or hands the credentials to the callback. It also decides whether closing drops that network again. The same flag has a different misleading name at every layer. Callers are picking its value from a wrong idea of what it does. The names should describe the real behaviour, and the behaviour itself should not change.

Today `switchWifi(open, support5g)` copies `support5g` into `filesReceiver.wifiRestart` when opening and when closing, including the close path where Wi-Fi isn't in use. After the open succeeds, `FilesReceiver` checks `wifiRestart`. If it is set, it calls `wifiClient.connect` after 500 ms, but only if `useWifi` is still true. Otherwise it passes the credentials to the callback. On close, both `switchWifi` and the `FilesReceiver` handler pass `wifiRestart` into `WifiClient.stop(isSentCmd)`. There the flag decides whether `disConnectWifi(ssid)` and `unregisterReceiver()` run, either at once when there is no messenger or after the delayed post. So one decision, "the library owns the Wi-Fi join", has three names: 5 GHz support, restart, and "sent a command". None of them says what it does.

I could split it into separate connect and disconnect flags. But the teardown only makes sense as the mirror of the auto-join, so I keep a single flag. In `switchWifi` and `FilesReceiver` I name it `autoConnect`. In `WifiClient.stop` I call the parameter `leaveWifi`, because locally it only means "drop the network too". I also update the javadoc and the comment in `FilesReceiver` to match.

Renaming the parameter doesn't affect callers. The field is public, though, so I still need to search for outside reads or writes of `wifiRestart`.

Tests should pin down that nothing changes. With the flag true, opening should lead to `connect` after 500 ms unless Wi-Fi was closed in the meantime, and closing should lead to `disConnectWifi`. With the flag false, the callback should get the credentials and closing should leave the network alone.